The line-printing code in the printer connection class is hard to follow because its helper names don't match what they do. The helper that prints a QR code is called "sendPlain", the bar-code one is called "sendCode", and the locals are named "s" and "ss". I want the names to say what each helper prints, so the next person can trust them. Printing behaviour must not change.

Today `processLine` reads a type digit from a line and dispatches on it. Type 1 goes to `sendCode`, which calls the service's `printBarCode` with 8, 100, 2, 0 and the listener. Type 2 goes to `sendPlain`, which calls `printQRCode` with 8, 1 and the listener. Type 3 goes to an empty `handleOther`, and any line that doesn't match the pattern is printed as text with a trailing newline. The misleading part is `sendPlain`: nothing about it is plain, since it prints a QR code. The bar-code helper's name is also vague. I'm renaming them `printBarCode` and `printQrCode` to match the service calls they wrap. I'm renaming the string locals to `content`, and in `sendData` to `text` and `lines`, so the split-and-loop reads naturally.

This is a rename only. Arguments, dispatch conditions, the final `processLine("")` call and the exception flow stay exactly as they are. I'm deliberately not touching the matching logic in the same change, so the rename stays trivially reviewable. Both helpers are private, so there should be no outside callers to update, though a quick search for the old names is worth doing. A test with a mocked service should pin down the mapping: type 1 calls `printBarCode` with 8, 100, 2, 0, type 2 calls `printQRCode` with 8, 1, and ordinary lines go to `printText` with a newline.